SourceUtils is missing three of the members its callers expect, and its class comment still lists them as "not here yet." The first is valueEquals, equality for an int-backed value class such as a fling's snapping direction. The second is source, which opens an okio Source over an InputStream. The third is IconButton, the photo composable that ComposableSlotLambda kind 8 uses when there is no list state. Until they exist, those call sites cannot be wired up. The goal is for all three to work and for the class comment to say accurately what is present.

Today SourceUtils holds only SelectionToggle, a RadioButton call in its $default form, and ItemGrid, a fixed-column lazy grid. The class comment names enqueue, prepare, valueEquals, checkContainerInput, source and IconButton as still missing. I am adding three of them and will rewrite the comment so that only enqueue, prepare and checkContainerInput remain listed as absent.

Two of the three are simple. valueEquals is the equals-impl0 form for a value class held as an int, so plain int equality is all it needs. source should delegate straight to okio.Okio.source(input) rather than wrap the stream myself. That way buffering and close behaviour stay okio's.

IconButton needs more thought. It takes the modifier, six more arguments, a boolean flag and a one-argument Function1 callback, followed by composer, changed and defaults. Nothing in the callers makes clear what it drew or when it fired the callback. The callback it receives, IconRowAction, returns Unit and changes nothing anyway. So I will keep IconButton to the plainest honest form: a BoxLayout.box with na4.real(modifier) and the UiComposer for the composer. The remaining arguments, the flag and the callback go unused. I prefer this to inventing an icon and click behaviour that nothing in the code supports.

A test should check three things. valueEquals should return true for equal ints and false for different ones. source should read back the exact bytes of a ByteArrayInputStream. IconButton should compose with a null or plain modifier without invoking the callback.